The home dashboard contract cannot yet express several things the rebuilt dashboard presenter needs to ask of the screen. It has no way to show the Scene+ reward states (fallback, dashboard, summary), open a deeplink flow for an account or with none, or start the review and dismiss prompts. It also still points at outdated scene-card and notification types. Without these, the presenter cannot drive Scene+ points, account deeplinks or review prompts on the home screen.

Today the home navigator interface covers leaving the screen and the basic show calls, such as header, settings and empty notice. Nothing in it covers Scene+ rewards or deeplinks. The dashboard presenter is being turned into a real presenter. It gets injected repositories and SceneFlowResolver in place of the old resolveScenePlus function, and it already has ScenePlusRewardUiModel and DeeplinkFlow in its imports. So it probably needs view calls for the Scene+ outcomes and for routing into a DeeplinkFlow with or without a ProductAccount. I add those to the interface.

The fallback call takes a non-null reward, while the dashboard and summary calls accept null. The account-specific deeplink call requires an account, and the general one allows null. I also add no-argument triggers for review and dismiss. The scene-card and notification types now live at app.scene.SceneCard and app.notifications2.Notification. I import them under the old names SceneCardInfo and AlertStatement rather than rewriting every signature that uses them. I still need to confirm that ScenePlusRewardUiModel and DeeplinkFlow resolve in this file. Every implementer of HomeNavigator then has to provide the new methods, and that needs a look. A test should check that the presenter calls the right Scene+ method for each rewards outcome, and that it passes the account and flow through unchanged.